On the service advert screen, an advert with no main image but with gallery photos shows only the "no photo" placeholder on every page, so its photos can never be seen. The call button is also unreliable. If the first phone field is empty, the second and third numbers are ignored. A third number is dropped when the second is empty. With no first number, the dialog opens with whatever list it held before, which may belong to an earlier advert. Every photo an advert has should be shown, and every filled phone number should be offered in order. When no number is filled, no call dialog should appear.

Today the pager fragment handles two cases. With a main image, page 0 shows it and page n shows entry n-1 of the group at itemX in MainActivity.servicesImagesList. Without a main image, every page hides the image view and sets the no_photo background, so a service that only has gallery photos looks empty. I'm adding a middle branch for when mainImage is empty but a gallery group was found, flagged by isInclude == 1. In that branch page n maps straight to entry n, with no offset, because no main image takes page 0. The placeholder stays only for adverts with no images at all.

isInclude only means something if it is reset for each advert. I reset it to 0 next to NUM_ITEMS, just before the loop that searches for the advert's group. The field is probably static like the others the fragment reads, so a stale 1 from an earlier advert could send the fragment into servicesImagesList with a wrong itemX. I still need to check two things: that the group search sets isInclude to 1 when it finds a match, and that NUM_ITEMS gives the right page count in the no-main-image case, so position never runs past the group's size. The spare and transport screens get the same fix so the three screens behave alike.

For the call button, the chained conditions only take a leading run of filled fields. Any gap drops later numbers, and an empty first field leaves choices unchanged while alertSingleChoiceItems is still called. I could add more branches for every combination, but that grows fast and is easy to get wrong. Instead I loop over phoneText, phone2Text and phone3Text, collect each non-empty number in order, and build choices from that list. choices is then rebuilt on every tap, and the dialog opens only when the list has at least one entry.

Tests should cover these cases:
- An advert with gallery photos and no main image shows the gallery photo for each page.
- An advert with no images still shows the placeholder.
- Opening an advert with images and then one without does not carry the flag over.
- With only the second or only the third phone filled, exactly that number is offered.
- With all phone fields empty, no dialog appears.